The favorite goods list crashes while binding any item whose goods source is missing, and the brand and index navigation goods lists have the same crash. Items with no source should show like items with an unrecognized source, with no crash.

In A6_FavoriteListAdpater, the flag image is chosen by switching on item.getGoodsSrc(). A switch on a String throws NullPointerException when the value is null. The current comment simply asks for every bound item to have a non-null source, which the data probably does not guarantee. I want a null source to go through the default branch, the same path an unknown source takes today. The smallest fix is to switch on an empty string when the source is null. That keeps every case label and the existing default branch untouched, rather than adding a separate null check that would repeat the default handling.

The same switch appears in the brand goods adapter and in the index navigation adapters (three-column, two-column, video, single-column and row-slide). They all need the same guard. I also need to rewrite the outdated comments in the favorite and brand adapters. A test should bind an item with a null source and check two things: no exception is thrown, and the default branch runs. Known sources such as "taobao" should still get their own flag.